The month grid's day-number cells still draw their labels through the shared `components` text helper. Other screens are moving onto the app's own widget helpers in `app.widget.AppHelpers`. The grid should render its day numbers through the app's own text helper too. Day numbers must look and behave exactly as they do now, and the `components` helper should no longer be a dependency of this view.

Right now MonthGridContent draws each day number with `Components.text`. The value is the day-of-month string. The style is `AppTypography.dayNumber`, copied with an emphasized weight when the day is selected or is `gridToday` and a regular weight otherwise. The colour is `ColorProvider.ON_ACCENT` for the selected day, `paletteAccent` for today and `dateFg` for every other day. The calls that are sweeping the other screens (CalendarSection, ComposableInvoker) onto `AppHelpers` leave this file as one more caller of the old `components.Components` class. That is the only reason it still needs that import.

I'll swap the import for `app.widget.AppHelpers` and call `AppHelpers.textLine` with exactly the same argument list. That includes the trailing nulls, the zero, the composer, and the `0, 120` changed and default masks. Keeping the arguments identical keeps the selected, today and other-day styling unchanged. I still need to confirm that `textLine` takes the same parameters in the same order and treats the 120 default mask the same way, because a mismatch would silently drop the colour or the style. The screen also refers to a `MonthCalendarContent` class now, so I should check whether this class needs renaming. A quick render check should confirm that today and the selected day keep their weight and colour.